When several reporters or threads call reportData at the same time, they interfere with each other. Each call clears and waits on the same shared result slot. A caller can get back another request's result, or have its result wiped before it reads it. Concurrent calls should each get the result of their own request, even if that means they wait longer.

Right now reportData clears the static lastResult, starts a ReportDataTask on a new thread, then polls every 50 ms until lastResult is non-null or the 300000 ms budget runs out. Because lastResult is static, every DataReporter2 instance and every concurrent call share that one slot. A second call can null it out while the first is still polling. The first call may then pick up the second task's result, or time out and return null. The fix I'm choosing is to serialize whole calls on a single static lock object, so only one call at a time clears, waits on and returns the slot. The lock has to be static rather than per instance, because the slot is shared across instances. Giving each call its own result holder would be cleaner, but the task apparently writes to the static field, and changing that reaches into ReportDataTask.

The cost is that callers queue behind one another, each waiting up to about five minutes. Also, a task that times out can still write late into the slot. That write probably happens just after the next call clears it, and this stays unfixed. I'm also moving the no-service path under the lock so it reads a stable value. A test should run two concurrent reportData calls with distinct requests and assert that each gets its own result back.